The orientation logging code is cluttered with dead statements: local variables that read AppLog.entries into an unused ArrayDeque just before each AppLog.log call, and stray "Unit unit = Unit.INSTANCE" assignments. They do nothing and confuse readers. I want them gone, with identical logging output and behaviour, across the settings scan and the orientation classes.

In SettingsScanTask, every AppLog.log call is preceded by a local that copies AppLog.entries into an ArrayDeque. Nothing ever reads it. There are also two "Unit unit = Unit.INSTANCE" statements, one at the end of the cursor loop's try block and one in the catch that logs an unreadable table, and those are never used either. Reading a static field has no side effect that the log call depends on, so deleting these statements leaves the logged messages and the try/catch/close flow as they are. Once they go, the java.util.ArrayDeque import is unused and should be dropped. Unit may still be used elsewhere in the file, so I'll check before touching its import.

OrientationWatcher and OrientationPlugin have the same unused reads of AppLog.entries, so I'll clean those up too and drop their ArrayDeque imports. There's no behaviour to test here. Compiling cleanly and checking that the rotation/orientation setting lines and the "unreadable" line still log as before is enough.